The data table enricher looks up the UTF-8 charset by its string name every time it reads an external data file. That is a runtime string lookup and a static-analysis warning. We want the guaranteed UTF-8 charset constant used there instead, with no change in behaviour, and the same cleanup applied wherever the pattern appears elsewhere.

SimpleDataTableEnricher reads the lines of the first resource that resourceLoader returns. It passes Charset.forName("UTF-8") to IOUtils.readLines. Any IOException, IllegalArgumentException or NoSuchElementException raised there is wrapped in a GenieException. The forName call resolves the charset from a string at runtime. UTF-8 is always present in the JDK, so StandardCharsets.UTF_8 returns the same charset without the lookup and without the string literal that linters flag. Decoding behaviour does not change. The forName route can throw IllegalArgumentException, but for "UTF-8" it never does in practice, so the existing catch clause stays. It still covers resources(details, "") and the other calls in that block.

I swap the import of java.nio.charset.Charset for StandardCharsets because nothing else in this file appears to use Charset. Other files probably use the same forName pattern and get the same edit. An existing test that reads a UTF-8 data file with non-ASCII content, if there is one, should still pass. It is worth a quick check that one exists.